The lesson detail screen and its test talk to the video player library through unreadable names like a_2, k_2, c(), e(), w() and g(). Nobody can tell from a call site what it does, so the lifecycle wiring and the test's pause step are hard to review. The player API should use descriptive names so the activity and the test read clearly.

Today LessonDetailActivity holds its player as an a_2 created in onCreate. It registers a k_2 window listener through a(...) and calls c(), b() and e() from onPause, onResume and onDestroy. It gates finishing on back behind w() and starts playback with a(path) followed by g(). The test reaches into the private exoPlayerManager field by reflection, casts it to a_2 and calls c() to pause before checking that an unpaid lesson cannot play again. The library types are being renamed to ExoUserPlayer and OnWindowListener, with methods like onPause, onResume, onDestroy, onBackPressed, setPlayUri, startPlayer and setOnWindowListener. So every reference has to follow, or nothing compiles.

In the test, only the import, the helper's return type and cast, and the pause call need to change. The reflection still looks up the field by the name "exoPlayerManager", and that name stays the same in the activity, so the lookup keeps working. The assertions stay as they are: play returns false after the pause for the unpaid lesson, and isPlaying is false. I'll keep the test's behaviour fixed so it proves the rename is purely cosmetic. Other users of the old names elsewhere still need a look.